When a user opens the notifications screen and presses back before the notifications request finishes, a late failure can still act on the screen they have already left. For example, it may show an error toast over the news feed. A response that arrives after leaving the screen should be ignored, so the user stays on the latest news with no stray message.

I'm adding a test to NotificationsTest with the notifications endpoint stubbed to fail. It opens the dashboard at item 8, presses back, waits for the request to reach the backend, and lets everything settle. It then checks two things: the current screen is LatestNews, and ShadowToast.shownToastCount() is zero. That pins the intended behaviour. The failure callback must not raise a toast or touch views once the fragment is gone. The similar tests for Get Involved and the leaderboard suggest the same issue runs across several fragments, where callbacks probably don't check whether the fragment is still attached.

The fix probably belongs in the notifications fragment's response handling. When the fragment is no longer added, or has no context, it should drop the result instead of showing a toast or touching views. I'd rather guard at the callback than cancel the request, because the guard covers both success and failure. The request must still actually be sent, which is why the test waits for it before settling, so the late answer is really exercised.